On the settings screen, tapping the Invoice language, Currency or App language rows does nothing, while the other choice rows (date format, number format, tax and discount display and the rest) open a picker. Users cannot change the language their documents are printed in, the business currency, or the language of the app. Each of the three rows should open a picker with the current choice marked. The invoice language and currency should be saved on the business. A new app language should be confirmed through the restart question before it takes effect.

The click listener switches on the row index. It already routes 2, 3 to 6, 7, 10, 12 and 15 to pickers. Indices 8, 9 and 14 fall through to the empty default, so those rows are wired to the listener but ignored. The class comment lists the handled choices and needs the three new ones.

Currency is the simplest case. The currency list comes from CurrencyListSingleton, and SettingsActionHandler already drives the existing pickers by mode. I pass the list to a handler in mode 2 and let the handler's own modes show the picker and save the result. How that save is done still needs a look. I note in a comment which mode stores it.

The two language rows are nearly the same picker. Both use the list from buildLanguageFormats on the settings view model. Both turn the current LanguageInfo into a DataFormat so DataFormatPickerDialog can mark it. Both map the chosen row back to a LanguageInfo from its format pattern (the code) and its format display (the name). I write one helper for both and branch on the title resource, since that is the one argument that already differs. A separate flag would just repeat it.

For the invoice language, the choice goes onto the business. I also set user_preferred_language in preferences, so new documents probably use it. Then the business is saved through updateBusiness. Only after the save returns do I refresh the row text and set the result to -1, so the caller knows something changed.

The app language has no single source on the business. I rebuild the current value from getAppLanguageCode and the stored app_language_name preference. That name defaults to an empty string, so the dialog's marking has to cope with a blank name. On a pick I update the row text at once and open ConfirmActionDialog with the choice. According to its description, that dialog stores the language and restarts the app, and its cancel should put the stored language back on the row. I still need to check that it really does this, because I change the text before the user answers.

The sort pickers in CaseDispatcher build their options from the first element of each DataPair cast to DataFormat. The DataFormat they need is in the second element, so I change all five loops. Otherwise those pickers break just as the shared dialog is used more.

The tests should cover the full path through the UI. On a new business opened from the More tab, picking the first invoice language should show that name on the row. Picking the fourth currency should store that currency code on the business, and the business should keep the language code. The app language row should reach the restart question. In the archive, choosing the sixth sort option should leave the invoices tab sorted by total amount, descending.